When a user is created through the v3 Users endpoint, the response does not carry the new user's id at the top level. Clients only find it among the extension values. Also, reading a user back gives a meta.location with the id doubled, as in .../Users/42/42. Both should point cleanly at the created user: the id at the top level, and the location ending in /v3/Users/{id}.

Today the provider's create path in DefaultRestApplicationProvider copies the server's returned values into the extension attributes. It then maps those extension attributes back onto core SCIM fields with mapExtAttributesToSCIMCoreUser, but nothing sets the user's own id, so the top-level "id" stays empty. On read, UserResourceProvider builds locationMeta from the base URI plus the request path plus "/" plus user.getId(). The request path already ends in the id, so the id appears twice. I'll set the id from the returned "id" value, falling back to an empty string when the server gives none. I'll also drop the extra suffix so the location is just the request path. Taking the id from the path, not from the user, means a null user no longer fails at this line, though it probably still hits a NullPointerException a little further on that no catch clause handles. I'll note that in the comment rather than fix it here.

The test should pin down three things. The POST response has a non-empty top-level id. That id equals the id under the extension. A subsequent GET returns a meta.location ending in "/v3/Users/" plus that id. The existing checks on stored login and title, and on the filter lookup, stay as they are.